RequestImpl in the dynamic invocation path is cluttered with casts that do nothing. The result of _target._request is cast to OutputStream, and the reply stream is cast to the vbroker portable InputStream before every read_value call. The code already compiles without these casts, so they only add noise and hide the real types. The wanted outcome is the same behaviour with cleaner code.

In RequestImpl, the invoke path casts the result of _target._request(_operation, responseExpected) to OutputStream. The reply-handling paths cast inputStream to com.mivotro.vbroker.CORBA.portable.InputStream before calling read_value. That happens for the result whenever its TypeCode kind is not _tk_null, and for each argument whose flags include ARG_OUT. The declared types probably already match what _request returns and what read_value accepts, so the casts are redundant. That is my reasoning for dropping them rather than changing any signatures. It is the same cleanup being done elsewhere: the narrow and ior_value casts in PrintIOR, an inlined local in RequestThread, and a clearer variable name in UnionTypeCode.

The risk is overload resolution. If read_value had overloads taking different stream types, removing a cast could change which one gets called. I still need to check the declared type of inputStream and the read_value signatures to be sure the call resolves to the same method. No logic changes. A test should send a DII request with a non-null result and an out argument, and check that both values decode exactly as before.